The GIF picker classes use one-letter parameter and local names such as f, u, o, t, rv, sv, q and r, which make the code hard to read and review. Rename them to descriptive names across these helpers, without changing any behaviour.

DownloadGifFile takes the fragment as f and the URL as u. Its invoke passes them into Glide.with(f).asFile().load(u) and suspends on BitmapLoader.awaitTarget, and the result can be null. Nothing is wrong with the logic. The terse names just force readers back to the constructor to learn what each one is. The same pattern runs through the sibling classes: SearchTextObserver, SearchTextSync, SaveSearchQueryAction, InvalidateDecorationsAction, SearchViewScrollListener and the kind 0 branch of DispatchingObserver.

I'll rename f to fragment and u to url, and apply the same naming to the siblings so the package stays consistent. The constructor properties are private, so callers that pass arguments by position are unaffected. Any call site that uses named arguments probably needs a look. This is a rename only, so the null-result handling and the Glide request stay exactly as they are. Existing tests should pass unchanged. At most, a test should confirm that a null result from awaitTarget still comes back as null.